In TopDeviceManage, the local that holds the always-empty first field of the antenna info string is called `str11`, which says nothing about its purpose. Give it a descriptive name so readers can see what it is. The output string must stay exactly the same.

The code builds `strAntennaInfo` with `String.format` under `Locale.ENGLISH`. The first `%s` is filled from a local initialised to an empty string and named `str11`. The comment above the call already says the first field is always empty, but the variable name gives no hint of that. A reader has to match it to the format string to see its role. I want a name that says it is the first field, so I'll use `strFirstField`. That keeps the `str` prefix the nearby `strAntennaInfo` uses.

I'm keeping the local rather than writing an empty literal into the argument list. A named value next to the comment makes the empty slot obvious, and it stays easy to fill in later if that field gets real content. Only the declaration and its one use in the format call need to change. The format string, locale and all other arguments stay as they are, so the result is identical. A test, if one is wanted, only needs to check that `strAntennaInfo` still starts with a pipe, meaning the empty first field is still there.